Every time the server manager screen comes back into view, the server list is rebuilt from scratch, so whatever servers the user had selected are lost. Returning to the screen should refresh the list from the database but keep the selection. Separately, the delete flow should not crash when the sync state it checks is missing.

Right now onResume calls initServerList unconditionally. The adapter is created there, not in onCreate, so it is null until the first resume, and every later resume builds a fresh adapter and drops the user's selection. I'll branch on whether the adapter already exists. When it is null I still call initServerList. Otherwise I call reloadSelectedServers, which pulls the rows from the database again while keeping the current selection. I'm choosing this over moving adapter creation into onCreate because it leaves the first-resume path exactly as it is. I still need to check that reloadSelectedServers handles a selected server that was deleted while the screen was away.

In the delete callback, t.equals("enable") throws if t is null. Writing it as "enable".equals(t) sends a null state down the delete-in-this-app-only branch instead. A test should cover both behaviours: the selection survives a pause and resume, and a null sync state takes the local-delete path without crashing.